Game entries in the list sometimes show the wrong controls. When a row is reused for a game in a different state, the play button, settings button, game image and processing progress bar can linger from the previous item, or not appear when they should. Each row should show exactly the controls that fit the current item's state.

The bind code in GameEntryComponent starts by resetting shared state. It sets the label colors, makes gSubtitleLbl visible, hides progressBar3 and takes a handle on detailLayout. Then it switches on the item's state. playBut, settingsBut and gameImage are not part of that reset. Since these views are probably recycled in a list, whatever visibility a branch set for an earlier item carries over to the next. progressBar3 has a related gap: it is hidden up front, but the processing branch only updates its progress and never makes it visible again. A processing entry can therefore show a percentage bar that stays invisible.

I am putting the fix in the common reset rather than in each branch. Hiding playBut, settingsBut and gameImage before the switch lets each state branch turn on only what it needs. In the processing case I make progressBar3 visible next to setProgress. I still need to check that the branches that should show play, settings or the image really set them visible, or those states will lose them. A test should bind a ready item and then a processing item to the same view, and check that play, settings and the image are hidden and the progress bar is visible. Binding in the reverse order should not leave the bar showing.